The game card adapter and the other adapters, LoadSir callbacks, fragments and dialogs look up their layouts, view ids and drawables through the app.skin.ResourceIds wrapper. They should use the module's generated R class (com.galdavik.pifu.R) directly, so resource references stay consistent across the codebase.

GameCardAdapter passes ResourceIds.Layout.item_game_card to BaseQuickAdapter. In convert it loads item.img with Glide into the view found by ResourceIds.Id.imageView, and it sets item.name on ResourceIds.Id.name. Every lookup goes through the ResourceIds indirection, not the generated R class. The other classes that change with it do the same: GoodsAdapter, HomeLuckDrawAdapter, the LoadSir callbacks, GoodsFragment, ExchangeDetailsFragment and WishGoldDialog. I want them all to use com.galdavik.pifu.R. I will not keep the wrapper and extend it, because that only adds a second place to keep names in sync with the resources.

Here the work is a one-for-one swap: Layout becomes layout, Id becomes id, and Drawable becomes drawable in GoodsAdapter. Behaviour should not change. I still need to check that com.galdavik.pifu.R really defines item_game_card, imageView and name, and that no other file still imports ResourceIds. A test only needs to confirm that the project compiles and that the card list inflates and binds the image and name as it did before.